On the dashboard screen, the activity keeps its whole layout binding in a public field called `loadingState`. The name suggests a small loading flag, but the field is really the entry point to the toolbar, app bar, pager, tabs, header images and the state setters. Two upload subscribers also call their `DashboardActivity` reference `fragment`. Readers and test authors keep getting misled about what these objects are. The wanted outcome is names that say what they hold: the screen's binding exposed as `binding`, and the activity reference called an activity. Behaviour must stay exactly the same.

Right now `DashboardActivity` inflates `R.layout.activity_dashboard` through `DataBindingUtil.setContentView` and stores the result in `lateinit var loadingState: MainScreenBinding`. Most of the setup in `onCreate` goes through that field. That covers the toolbar handed to `setSupportActionBar`, the title view lookup, the app bar offset listener, `setState` with the permission helper, the pager adapter and the tab setup. `showImages` loads the stored profile and banner URLs into `backButton` and `expandIcon` through it too. The upload path toggles `setEnabled` for the banner and `setLoading` for the profile image, and calls `invalidateAll` after sign-in (request 1001) and after either upload succeeds.

The field has one job: it is the layout binding. The name `loadingState` probably made sense when loading was all it was used for, but it no longer matches how it is used, and outside classes reach into it. `DashboardUploadObserver`, `DashboardUploadRetryObserver`, `ImageUploadSubscriber`, `ImageUploadResultSubscriber` and the account test all read `loadingState.something`. That makes those call sites read like they touch a flag holder when they are driving views. The two subscribers add to the confusion by declaring `val fragment: DashboardActivity` when it is an activity.

I'm going with a plain rename to `binding`, which is the usual name for a data-binding field. I'll keep it a public `lateinit var` with the same type. Making it private and adding accessors such as `showLoading(Boolean)` would also work, and the split between `setEnabled` and `setLoading` calls hints at that. But it would mean designing new API on the activity and changing how every observer talks to it. This change is only about naming. A rename keeps the surface the same and makes every edit mechanical. Keeping the `lateinit` declaration also means initialisation timing does not change: anything touching the field before `onCreate` would fail the same way before and after.

The generated setters `setState`, `setEnabled` and `setLoading`, and `invalidateAll`, belong to the binding class and not to the Kotlin property. Renaming the property leaves them and the layout variables alone. The flag each path uses stays the same. The banner path, taken when `loginPending` is true, still uses `setEnabled`. The profile path still uses `setLoading`, and each observer still clears the flag it owns on both error and response. I'll leave the comments in the subscribers that describe this split as they are, because they stay accurate.

The other edits follow from the field being public. I'll update the four observer and subscriber classes from `loadingState` to `binding`. In the two subscribers I'll rename `fragment` to `activity`, including where they call `getString`, `onRetrySuccess` and `onUploadSuccess`. The account test also refers to the old name and must switch to `dashboard.binding`. Anything else in the project that reaches `loadingState` still needs a search, because a missed use would be a compile error rather than a silent bug.

For testing, the existing dashboard test already covers the behaviour that has to stay fixed. The title shows the customer name after login. The profile control starts on its placeholder, picking a photo stores `customerImageUrl` and replaces the placeholder, and the banner image stays empty. A banner upload then replaces the `expandIcon` placeholder. I only need it to compile against the new name and pass unchanged. No new test is needed, since nothing observable changes.